The profit count totals return a total pool that does not look like money. When both pools are empty, the total reads "0.0" instead of "0.00". Decimal inputs are summed as doubles, so the total can carry binary floating-point noise or lose the trailing zero. Each pool is already kept to two decimals, so the total should always be the exact sum with exactly two decimals. For example, "12.50" plus "3.25" should give "15.75", and two empty pools should give "0.00". This matters because these figures are shown and compared as currency amounts.

In both count-total methods of ProfitDetailServiceImpl, the code takes c2's trade and cashback pool strings when they are non-empty and defaults them to "0.00" otherwise. It then sets profittotalpool with String.valueOf on the sum of two Double.parseDouble calls. That is the cause. Doubles cannot represent most two-decimal values exactly, so some sums can come out with a long tail of digits. String.valueOf(double) also never pads to two places, which is why two "0.00" pools become "0.0". The existing comment even describes this "0.0" result.

I want exact decimal arithmetic, so I'll build each pool as a BigDecimal from its string, add the two, and set scale 2 with RoundingMode.HALF_UP before turning it into a string. I use toPlainString rather than toString so large or tiny values never come out in exponent form. I could instead keep the doubles and run the result through String.format("%.2f"). That would only round away the noise after it appeared, so I prefer to avoid the binary step entirely.

Non-numeric pool text still throws NumberFormatException, now from the BigDecimal constructor instead of parseDouble, so that behaviour stays. A value with more than two decimals would be rounded half-up. The same line appears in both methods, and I'll update both along with the comment. I need the java.math imports.

A test should pin down three results: "12.50" plus "3.25" gives "15.75", two empty pools give "0.00", and a pair whose double sum is inexact still comes out exactly. The null-c2 path leaves profittotalpool untouched, as it does now.